The Parcelable creators decode nested objects and typed arrays through ParcelReader, but every call site casts the result explicitly, for example to SeServiceProvider or Account. These casts are noise and repeat across many creators. The reads should assign directly, with no change in behaviour.

In RecoverSeCardRequestCreator, field 1 reads a SeServiceProvider and field 3 reads an Account through ParcelReader.createParcelable. The creator passed in is SeServiceProvider.CREATOR or Account.CREATOR, and each result is still cast to the target type. If createParcelable and createTypedArray infer their return type from the creator's type parameter, probably as a generic T tied to a Parcelable.Creator of T, the casts are redundant. I still need to check that the signature really is generic that way. If it is not, removing the casts will not compile.

I could suppress warnings or add helper wrappers, but relying on inference is simpler. It also matches the same cleanup in the sibling creators, such as the Refresh, Renew, Remove and Reverse ones, including the typed-array reads. Field ids, the switch structure, skipUnknownField and the string read stay the same. The runtime behaviour is identical, so a round-trip parcel test that writes and reads each field, including absent fields that stay null, is enough to pin this down.